The list adapters all use the shared image loader the same way: look up a bitmap already held in memory, and on a miss show a placeholder and start a load that reports back through a callback keyed by position. But each adapter calls differently named methods for these two steps. Some use getBitmap and loadBitmap, others getCachedBitmap or an overloaded load. The show list adapter should use the same lookup and request calls as the other adapters, with unchanged on-screen behaviour. Then readers can tell that the lookup only checks memory and that all adapters follow one contract.

In ShowListAdapter, four places follow the same pattern. The portrait row, the two single-photo branches that take the second photo, and the landscape branch each compute imgName via owner.toFileSafeName(imgUrl). Each then calls owner.imageLoader.getBitmap(imgName). A non-null bitmap that has not been recycled is shown with FIT_XY scaling. Anything else gets the resultlist_item_icon_normal placeholder with CENTER scaling, plus a call to owner.imageLoader.loadBitmap with a key, the URL, the name and owner.imageCallback.

The problem is the naming, not the logic. The same two loader operations are called getBitmap/loadBitmap here, getCachedBitmap/loadBitmap in StickerAdapter and ResultAdapter, and load/load overloads in ResultListAdapter. From getBitmap alone I can't tell whether it only checks memory or may also touch disk. That matters because it runs inside getView on the UI thread. The overloaded load in the other adapter is worse still, since a lookup and a request share one name. I want one pair of calls across every adapter: getMemoryBitmap for the synchronous in-memory check, and loadImage for the asynchronous request. The names then say what each call does, and the loader keeps one entry point for each instead of several aliases.

I considered keeping the old names as thin aliases in the loader so this file wouldn't need touching. That would leave the same ambiguity in place and let the call sites drift apart again. So I'm changing the call sites directly, in step with StickerAdapter, ResultListAdapter and ResultAdapter. The loader itself has to expose the two new methods, and I still need to check that nothing else in the project calls the old ones before they go.

The behaviour around the calls must not change. The recycled check stays, because a recycled bitmap cannot be drawn and has to count as a miss. The arguments stay the same too. The portrait and single-photo branches pass Integer.valueOf(position). The landscape branch passes Integer.valueOf(idx), the item index rather than the row position, because a landscape row holds two items. The callback uses that key to find the right cell, so changing it would put images in the wrong slot. The guard requiring item.photos to have at least two entries before reading index 1 stays as it is. The placeholder drawable and scale types stay as they are.

I also need to confirm that loadImage takes the same parameter order as loadBitmap did: key, URL, cache name, callback. Otherwise a plain rename would compile against the wrong overload, or not compile at all. It is also worth checking that getMemoryBitmap uses the same cache key space as getBitmap did. The names come from toFileSafeName, and the callback path probably stores results under that same name.

A test should cover three cases. On a memory hit with a live bitmap, the icon gets a BitmapDrawable with FIT_XY and no load is requested. On a miss, the placeholder is shown with CENTER and exactly one loadImage request is made, keyed by position for portrait and single-photo rows and by idx for landscape items. A recycled cached bitmap should behave like a miss.